The gift phone-verification dialog has unclear names. The callback flag is called `b`, and the gift-claim method carries a stray "2" suffix, so no one can tell what it means. Both should read clearly, with no change in behaviour, so the dialog is easier to maintain alongside the other dialog cleanups.

In GiftVerifyPhoneDialog, finishCallback takes a boolean named `b`. It passes that boolean, along with code, message and data, to the callback if one is set, then clears the callback. The click handler calls receiveGift2 with the entered code when the code is not empty, and otherwise shows a toast. receiveGift2 forwards giftId, receiveId and the code to AccountApiImpl's receiveGift, using a ReceiveGiftResultListener. The "2" suggests there is a first variant, but nothing in this class needs telling apart. I rename the method to receiveGift, which also matches the API call it wraps. I rename `b` to `confirmed`.

This is a naming pass only. It goes with similar renames in VerifyCodeRequestListener, MsgDismissListener, CouponDismissListener and MsgListDialog. receiveGift2 is private, so this file holds its only callers. The new name overloads nothing in this class, though I should check that no other receiveGift is declared here. No behaviour changes, so a build plus a manual claim of a gift is enough.